Dialog code fetches localized UI text — building names and labels such as build, cancel, confirm, level, site and buildNew — through the controller's command registry. It should come from an accessor dedicated to strings. Text and command handling are unrelated concerns, and the current access path misleads anyone reading or extending the dialogs. The visible text and dialog behaviour must stay the same.

In this auto-build dialog, every piece of localized text comes from controller.getCommandRegistry(). The building names filling the name wheel, the build and cancel button labels, and the building names in the summary string all go through it. The registry therefore works as a string table, even though its name says it handles commands. The other dialogs, BuildDialog, AutoBuildDorf1Dialog, SmartTransferDialog, SearchDialog, SearchFilterDialog, InactiveQueryDialog and ExportFarmlistDialog, read confirm, cancel, level, site and buildNew the same way. Fixing only one file would leave the codebase mixed. A controller accessor that exposes the same fields and the buildingName(int) lookup, named getStrings(), lets each call site change by name alone.

It would be tempting to move the strings into Android resources. That would change how buildingName maps IDs and how localization is loaded, which goes well beyond the goal here. The rename has to cover every caller in the project, including files I have not opened yet, so a project-wide search is needed. Whether getCommandRegistry() stays for real command use still needs a look. A test should check that buildingName returns the same text for a given gid as before, and that the dialog buttons keep their labels.